The Robolectric test suite reaches into private fields in several places. It resets static state in the base class, reads the loading spinner of an activity, reads ServerRPC's HTTP client, and reads a chart's marker. Each place repeats the same getDeclaredField, setAccessible and get or set steps. The base class's helper only sets static fields, so it does not help the other cases. The tests should share one way to open a private field that works for reading and setting, static or instance, so the duplication goes away.

Today AppTestBase has setStatic(cls, name, value). It looks up a declared field, makes it accessible and sets it on a null target. That covers resetting Filters.instance and ServerRPC.loginRetries. awaitLoaded, DocumentsTest.httpClient and SessionTest.marker still each write their own three-line lookup, because setStatic can only write, and only to statics. Both test classes import java.lang.reflect.Field just for this.

I'd rather have the helper return the accessible Field than add more helpers for getters, instance fields and so on. Callers then call get or set with a null target for statics or an object for instance fields, and that one helper covers all four uses. It should throw ReflectiveOperationException and not Exception, so that awaitLoaded's existing catch still handles it. The setUp resets become privateField(...).set(null, ...). Once the lookups move, the Field imports in DocumentsTest and SessionTest can go. There is no new behaviour to test. The existing tests passing, along with the per-test reset of Filters.instance and loginRetries, are what shows the refactor is right.